The stalls tab activity no longer fits the shared base activity, navigation helper, user store, product adapter and account service, whose member names have changed. Other tab screens (order, money, me) and the product edit screens are being moved to the new names at the same time, and the stalls tab has to follow. Behaviour must not change. The title and the "add product" button with its plus icon must still appear, and the stall info must still refresh. Each first-run guide must still show only once, under its existing store key, so users who already saw it are not shown it again.

Right now the stalls tab uses the old API everywhere. It reaches the title bar through getNavigationBar() and its titleText and rightButton fields. It reads and writes the guide flags with getBoolean and putBoolean on the user file store. It sets productAdapter.displayMode and calls setOnShareClickListener and setOnPreviewClickListener. It overrides getActivity2() as protected. It requests stall info through loadStallsInfo. The sibling screens are moving to getPopupHelper() with titleLabel, navRightText and navRightLayout, to getFlag and setFlag, and to a public getActivity2(). So this class has to move the same way or it stops compiling against the shared pieces.

I am keeping it a straight rename with no wrappers or compatibility shims. The other activities show the helper's field names directly (titleLabel, navRightText), so matching that keeps the tabs consistent. Widening getActivity2() to public is required rather than optional. The base declaration is probably public now, and an override cannot narrow visibility. It still returns getParent(), which is what the tab host depends on. The stall-info request goes through the account service member now named logout, still with StallsRefreshCallback. That name is unclear for a data load. I need to check in the service that it really issues the stall-info request and does not end the session, because the callback and the comment in loadProducts both expect stall data back.

The guide keys are the delicate part. The comment already says "mProductAddGudieIsShowned" must keep its exact spelling. The same goes for "mStallsGudieIsShowned". Only the accessor names change, not the key strings or the default of false. I also need getFlag and setFlag to read and write the same underlying storage that getBoolean and putBoolean used. If they don't, every existing user sees both guides again. The adapter's mode stays 0, and the listeners keep their current assignment: refreshListener2 for share and loadMoreListener for preview. The plus icon still goes on the right-hand nav view through NavBar.setLeftDrawable.

Tests should check three things. First, each guide appears once: on first create when the flag is absent, and never again after the flag is set, read through the existing key. Second, the add-product guide is shown only when productAdapter is empty. Third, the title and right button text resolve to app_name and text_stalls_add_product. Past that, a build of the whole project is the main check that no old member names remain, here or in the files not yet updated.